The text-edit callback that opens the editor or selects a text sticker is hard to read. It copies the same presenter into several numbered locals (fontPresenter2, fontPresenter3, fontPresenter5) that add nothing. This is cleanup work alongside similar tidying elsewhere in the project. The goal is a clearer callback that behaves exactly as before: the same editor arguments, the same result listener, and the same selection order.

Right now the click handler copies this.presenter into several numbered local variables and uses each copy only once or twice. In the editor branch it reads the entry's trimmed text and isBold, then opens AddTextFragment.show with text, isBold, isItalic and getTextSize, and attaches an EditTextResultListener keyed on this.text. In the other branch it casts presenter.listener to TextEditorView, calls addDrawnViewProps with the drawnViews entry, and then calls selectItem. The extra locals hide that simple flow. I plan to read straight from this.presenter and drop fontPresenter2, fontPresenter3 and fontPresenter5.

The behavior has to stay the same. The arguments go in the same order, the drawnViews lookups are the same, and addDrawnViewProps still runs before selectItem. This.presenter is a field, so reading it directly gives the same object the locals held. The first fontPresenter local also feeds the activity and text lookups; I could inline it too, but it does no harm, so I'll probably leave it. I'm making the same kind of edit in VideoExporter and ParameterOverlayView. A test should check that editing opens the editor with the sticker's current text, bold, italic and size, and that a normal tap selects the item after its props reach the view.